Our binding classes call plain-text setters that are spread across several different TextBindingAdapter classes, in app.binding.text, app.adapters, app.adapter, x2, adapters and app.graphics.util. This duplication is confusing. All text binding should go through the standard data binding library adapter, so that every view sets text the same way.

QuestMilestoneBinding sets the subtitle with app.binding.text.TextBindingAdapter.setText(subtitleView, itemTitle), right after RewardTextBinder fills the title. The other binding classes reference TextBindingAdapter from several packages, some shared and some fully qualified rather than imported, for the same plain text assignment. They probably all do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does: skip the write when the text has not changed, to avoid relayout. I'll switch this file and its siblings to the androidx adapter instead of picking one of the local copies as canonical, since that copy would still be our own code to keep up.

RewardTextBinder does more than plain text, so it stays as is. The custom adapters may handle null, or Spanned text, differently from the androidx one. I still need to check that before deleting them, along with any remaining callers in files I haven't touched. A test should bind a null title and then an unchanged title, and assert that the subtitle text ends up correct in both cases.